The refused-list tests for the fitment sort-add screen and the category lookup screen are timing-sensitive. They wait for the error view to appear and then expect the toast. They also never check that the list is hidden. The tests should wait on the final observable signal and verify the whole error state: error view visible, list gone.

Right now aRefusedListShowsTheErrorView waits until R.id.error_error becomes VISIBLE and only then asserts that ShopToast.last() equals "稍后再试". That assumes the toast is shown no later than the error view flips visible. If the activity shows the error view first and posts the toast afterwards, the assertion can run too early and the test becomes flaky. It also doesn't pin down that the list, sort_add_list, is hidden on failure, so a regression that leaves both views visible would pass.

I'll make the await condition the toast text itself, then assert the view state after it: error_error VISIBLE and sort_add_list GONE. Polling on the toast is probably the later of the two signals. I still need to confirm the handler really sets both views before or alongside the toast. CategoryLookupActivityTest follows the same pattern with common_error and listView, so I'll change that test the same way for consistency.